HomeHeaderUpdater only implements a project-local callback interface, so it cannot be registered as an observer on AndroidX lifecycle LiveData. Other observer classes share the same problem. The home screen header updater should be usable directly as a standard lifecycle observer, keeping its existing per-mode behaviour.

Today HomeHeaderUpdater implements ResultCallback2 and does its work in onResult(Object). It switches on mode: mode 0 refreshes the drawer header, and any other mode expects a List and starts work on the activity's lifecycle coroutine scope. The local interface does not fit the AndroidX lifecycle API, so LiveData cannot hand values to this class. Several sibling classes, such as ObserverDispatcher, LoginCallback, JoinGroupResultObserver and ValueObserverAdapter, move to androidx.lifecycle.Observer in the same way, so this class should follow that pattern and not get a wrapper adapter.

I change the implemented interface to Observer, import it, and rename onResult to onChanged. The method body and the mode dispatch stay the same. Any caller that registers this class through a ResultCallback2 reference, or calls onResult on it directly, probably has to move to observe() on LiveData. I still need to check those call sites. A test should confirm that mode 0 still refreshes the header and that any other mode still treats the value as a List.